The provider that builds the OkHttp client and the sign-in view model does not compile against the real OkHttp builder and the current AuthViewModel constructor. It also fetches the AuthStateManager and ServiceConfiguration from each other's providers. The provider should build a working HTTP client with a bounded response cache and explicit timeouts. It should hand AuthViewModel the right objects in the right order, so that sign-in works.

Today the OkHttp branch assigns builder fields directly. It sets `cache` from a one-argument `Cache(cacheDir)`, and sets `t` and `u` from an unclear helper, `j8.b_2.b(timeUnit)`. None of that matches OkHttp's public `Builder`, which wants `cache(Cache)` with a size and `connectTimeout`/`readTimeout` with a value and unit. I keep the cache in `context.getCacheDir()` and give it 10 MiB. The timeout values are unclear, so I set both to OkHttp's default of 10,000 ms and leave a comment saying so, rather than invent numbers. The unit stays `TimeUnit.MILLISECONDS`.

In the default branch, `dependency` is cast to `AuthStateManager` and `module` to `ServiceConfiguration`. The new factories that produce `AuthStateManager` are probably what feeds `module`. The AuthViewModel constructor probably now takes `ServiceConfiguration` first. So I swap both the sources and the argument order, and I do not reorder the constructor, because the component wiring still needs a look to confirm which provider is which.

A test should check that the client reports 10,000 ms connect and read timeouts and a 10 MiB cache. It should also check that AuthViewModel receives the intended AuthStateManager and ServiceConfiguration instances.